The ad sizes model and its generated serializer call helpers with unclear names (CoreUtils, AppHelpers, g0_2, p9.d_2, and a one-argument r on the composite encoder) instead of the standard kotlinx.serialization and Kotlin runtime APIs. That makes the serializer hard to read and to check against the library's contract. Worst of all, the per-field "encode this null?" check takes no element index, so desktop, tablet and mobile cannot be judged separately. The model should use the library's own calls, with each field's encoding decision tied to its own descriptor index, and it should behave the same as before.

AdvertisementAdSizes has three nullable lists of AdSize: desktop, tablet and mobile, at descriptor indices 0, 1 and 2. One AdSize serializer is shared by the three slots of $childSerializers, and each slot is wrapped in p9.d_2(adSizeSerializer, 0). The $serializer's childSerializers wraps each slot with AppHelpers.asNullable. typeParametersSerializers returns g0_2.b. deserialize and serialize check their parameters with CoreUtils.checkParameterNotNull, and equals compares fields with CoreUtils.equalsNullable. None of these names says what contract it follows, so a reader has to trust that each one matches a library call.

The real problem is in serialize. Each field is written only when beginStructure.r(serialDescriptor) is true or the value is non-null. The call passes only the descriptor, with no element index, so all three fields get the same answer. The comment above it even says "unless r returns true for this descriptor". The library's hook for this decision is shouldEncodeElementDefault(descriptor, index), and it is asked per element. I want each field to ask about its own index (0 for desktop, 1 for tablet, 2 for mobile) so that a format or configuration can decide for each element. It is unclear what r does internally. Rather than guess, I will call the documented method with the matching index.

The other replacements follow the same plan: use the documented API. p9.d_2 becomes ArrayListSerializer(adSizeSerializer). The second argument 0 has no clear meaning and has no counterpart in the list serializer's constructor, so I drop it. asNullable becomes BuiltinSerializersKt.getNullable, which keeps the rule that an explicit null in the input decodes to a null field. g0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names. equalsNullable becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I could keep thin local wrappers around these calls, but that would keep the same confusion, so I call the library directly and fix the imports.

Some things have to stay exactly as they are. The three child serializer positions must still line up with descriptor indices 0, 1 and 2, because serialize reads $childSerializers[0..2] by position. The nullable wrapping must stay in childSerializers and nowhere else, because serialize passes the raw list serializers to encodeNullableSerializableElement, and that call handles null itself. The ordering inside equals and its early returns do not change.

The same change runs through the sibling models. AdvertisementComponent, TrafficListGroup and TrafficGroupEmpty use the same d_2, g0_2, asNullable and CoreUtils calls. They also use PageUtilsKt.throwMissingFields, which becomes PluginExceptionsKt.throwMissingFieldException. TrafficListGroup also calls a bare decoder.c in place of beginStructure. Those files probably have the same one-argument r calls in serialize, and each needs its matching index. Imports that become unused, such as the encoder helpers, should go. Other models in the package probably follow the same pattern and still need a look.

Tests should round-trip AdvertisementAdSizes with every mix of null and non-null lists. With default settings, null fields should be left out of the output. With a configuration that encodes defaults, they should appear, and each field should be decided on its own. Decoding an explicit null for any of the three keys should give a null field. Equality should hold for two instances whose nulls are in the same places and fail when only one side is null. Serializing should still fail on a null encoder or value, naming the parameter.